The data-access class for the action list table is called `ActionDao2`. The name says nothing about what it manages, and it reads like a leftover copy of `ActionDao`. Readers of the sport history screen, the uploaders, sync code and tests have to open the class to learn which table it wraps. It should be renamed to say that it handles `ActionLst` records. Every caller should keep working exactly as before.

SportHistoryActivity keeps a field `sportRepository` typed as `ActionDao2` and assigns it in setup through `ActionDao2.getInstance(this)`. That assignment has to happen before `resetCalendar`, which starts a load that reads the field. The class itself is a singleton over `DatabaseHolder`. Only the first context passed in is kept, and it opens and closes the database on each call. The problem is purely the name. "2" carries no meaning, and it sits right next to `ActionDao`, which several callers such as SportFinisher and ActionUploader use in the same method. I'm renaming the class to `ActionLstDao` so it matches the `ActionLst` entity it returns.

I'm not merging it into `ActionDao` or adding an alias, because either would change behaviour or leave two names for one thing. A straight rename keeps every method signature and the singleton semantics unchanged. The class file moves, and every import and `getInstance` call has to follow: this activity, SportRecordActivity, MenuFragment, ActionSync, ActionUploader, SummaryFetcher, MeterRecordSaver, SportFinisher, CoolDynamicImapl and the HomeMeTest fixture. In this activity the assignment stays before `resetCalendar`. The existing tests should still compile and pass unchanged apart from the type name, which pins that nothing but the name moved.